The purchase screen's observer reads a loading result through status and error accessors, which no longer match how the shared Resource type exposes its state. It should read that state directly, so the screen compiles and keeps showing the list on success and the load-failed message on error.

Today onChanged takes the presenter's binding and branches on resource.getStatus(). When it is 1, it hides the progress bar and status view, attaches the presenter's adapter if the recycler has none, and shows the list. When it is 2, it hides the progress bar and list and fills statusView with billingclient_load_failed formatted with String.valueOf(resource.getError()). Resource probably now exposes status and error as plain fields, so these getter calls have to go.

I switch the three reads to resource.status and resource.error and change nothing else. The branches, the adapter check and the String.valueOf call all stay the same, so a null error still renders as "null". Other states still fall through untouched. Other observers of Resource probably need the same switch, and that still needs a look. A test should feed status 1 and status 2 and check which views are visible and the status text.